The sheet exporter class has redundant casts that make the code noisier and trigger compiler and IDE warnings. When fetching the font context from the rich text container, the result is cast to FontSource, and the value read from attribute 221 is cast to Object. These casts add nothing. They should go so the exporter reads cleanly and builds without warnings. Export behaviour must stay exactly the same.

In three places the exporter sets this.context from RichTextContainer.getContext(this.attributeModel, 7).getSource() wrapped in an explicit (FontSource) cast: once for the global drawing attributes, once per sheet in the loop, and once when the current sheet's model is restored. The line right after the per-sheet assignment already calls getSource().getHelper() with no cast, so the source type already exposes what the exporter needs. getSource() probably already returns FontSource or a subtype, which makes the cast a no-op that the compiler flags. Separately, funcNo is declared as Object and assigned attr.getObject(221, 2) through an (Object) cast, which is redundant whatever getObject returns.

I'll drop the casts and leave the expressions otherwise untouched. That means the same getContext call with the same argument 7, and the same getObject(221, 2) lookup. I'm not refactoring the repeated getContext calls into a helper, or reusing this.context for attrHelper in the loop, because the goal is warning cleanup with no behavioural risk. Dropping the cast only compiles if the declared type of context is assignable from getSource()'s return type. The build will confirm that, and if it fails, the cast was not redundant after all. No runtime behaviour changes. A cast that always succeeds can't throw, so existing export tests should pass unchanged, and no new test is needed.